The scan screen has fallen out of step with the code around it. Its result callback takes an unclear scan-result type instead of the zxing `Result` the scanner delivers. Its background tasks call ticket-service methods under names the service interface does not use. The scan message handler also needs to ask the activity whether it is still alive, and to give it a hook before each restart. The screen should build against the current service and handler again, with the same scan, passenger and order lookups as now.

Today `onScanResult` takes `com.a.a.n`, an unclear type. I give it `com.google.zxing.Result`, which still has `getText()`, so the empty-text check and the "扫描失败！" toast stay as they are. The three async tasks call `parseScanText`, `loadPassengers` and `loadOrderId`. `TicketService` now names those entry points `getQRCode` (parse the scanned QR code), `getRouteNames` (takes a list) and `getStationName` (takes one string). I am renaming the calls in place rather than adding a shim layer, because the interface is the contract and the argument shapes already match.

The handler also calls back into the activity, and I add two small entry points for it. `isStopped()` only delegates to `isFinishingOrDestroyed()`, probably from `BaseActivity`, so the handler stops posting work to a screen that is going away. I make it package-private and final because only the handler needs it. `beforeHandleMessage(ScanActivity)` is static and empty. This screen has nothing to reset before a restart, but the handler expects the hook, and an empty body makes that clear.

One thing needs a look. The local names and comments around the lookups still say passengers and order id, while the interface describes route names and a station name. The null handling stays the same: the list is stored even when null, and the payload changes only when the returned string is non-null. Whether those results feed the rest of the payload flow the same way needs checking. Tests should cover three points. An empty scan text gives the failure toast. The handler skips work once `isStopped()` is true. Each background task calls the renamed service method with its first string argument, the payload's entry list or its current entry.